Every caller of `Part.getBoundaryComponent()` in the 3D design checks and their result classes has to downcast the value to `BoundaryComponent3D` before it can get bounds. The casts are noisy and unchecked. Parts should hand back the 3D boundary type directly, so call sites can drop the cast and its import.

Today `GrainedFinishDimensionalResult` wraps `part.getBoundaryComponent().get()` in a cast to `BoundaryComponent3D` just to call `getFlat2DBounds()`. The same pattern appears in the tumbler, chem film, passivation, tin plating and grained finish checkers and results, which use `get3DBounds`, `getFlat3DBounds` or `getFlat2DBounds`. The cause is that the accessor on `Part` is typed more broadly than what these callers need. So the accessor's return type needs to narrow to an Optional of `BoundaryComponent3D`, and I still need to confirm that in `Part`. Narrowing the type once is cleaner than repeating casts or adding a helper in each checker.

With the cast gone, the `BoundaryComponent3D` import goes unused where the type is not named elsewhere, so I remove it there. Where a local variable is declared with that type, the import stays. I also need to check other implementers and callers of `getBoundaryComponent` that may rely on the wider type. Behavior should not change: the `isPresent` guards stay and the width and height come from the same flat bounds. Compiling and the existing checks are the real test here, and they should produce identical widths and heights.